The login screen calls its string, JSON, asset, hashing, toast and status-bar helpers through names like h1, f0, w0, a0 and f_2, with methods like d, i, V, S and L. Nobody can tell what a line does without chasing each helper, and comments end up saying things like "passed through a0.V", which explains nothing. I want these calls switched to the readable utility API the rest of the app is moving to, with the same behaviour. The login request, especially the password form the server expects, must not change. The registration and main screens need the same treatment.

Today LoginActivity does its everyday work through helpers with unclear names. It loads and parses the country code asset with f0.i, w0.p and f0.n. It resolves strings with h1.d and checks for blank fields with h1.i. It hashes the password with a0.V, shows toasts with ToastUtils.V, and sets up the status bar with f_2.S and f_2.L. The logic is simple, but a reader cannot confirm any of it without opening each helper. The comment on the password line only repeats the opaque name.

The fix is to call the well-named utility classes directly: StringUtils, GsonUtils, ResourceUtils, EncryptUtils and BarUtils, plus ToastUtils.showShort. I read each old call as matching one new one. h1.d is StringUtils.getString. h1.i is StringUtils.isTrimEmpty. w0.p is ResourceUtils.readAssets2String. f0.i and f0.n are GsonUtils.fromJson and getListType. a0.V is EncryptUtils.encryptMD5ToString. f_2.S and f_2.L are transparentStatusBar and setStatusBarLightMode. I could add a thin local wrapper instead, but that just adds another layer to read. The other screens are converting to the same library directly, so calling it straight keeps the code base consistent.

The mapping has to be exact, and the password is the riskiest spot. The server probably compares against whatever a0.V produced, so the new call must give the same string for the same input, including letter case. The trim before hashing stays as it is. The blank checks must stay trim-aware. isTrimEmpty treats a field holding only spaces as empty, so the delete icon stays INVISIBLE while the user types spaces. A plain isEmpty would change that. RegistViewModel does use isEmpty for the verify token, where the old call was h1.g rather than h1.i, so I keep that distinction. The country code list still relies on the asset holding at least one entry, because get(0) runs right after parsing. The "identify" value is still the area code plus the trimmed username in phone mode, and the username alone in email mode.

Other files need the same treatment so the old helper packages can stop being used. RegistActivity makes the same string, toast, hashing and blank-check calls. RegistViewModel uses the same helpers plus an unclear lifecycle binding and a background-thread helper. Those become LifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY) and ThreadUtils, and its callback type becomes Utils.Consumer. MainActivity needs LanguageUtils.attachBaseContext, BarUtils, StringUtils and ActivityUtils, and its Subscribe and ThreadMode imports move to the greenrobot EventBus package. The project still needs a look for any other callers of the old classes before anything is removed.

I also update the comment on the password line so it names the real operation. It keeps saying only what is done to the text before it goes into params.

A test should check that the "password" param equals encryptMD5ToString of the trimmed input and matches what the old helper produced for a few sample passwords. It should check that "identify" joins the area code and number in phone mode and is the bare address in email mode. It should check that both delete icons go INVISIBLE for whitespace-only input and VISIBLE otherwise. Finally, the first parsed country code should be selected after initView, and the tab titles and hints should resolve to the expected string resources.